ResponseMapper's helpers are named inconsistently across callers. Some call errorBodyString and parseError, while others call errorMessage and toApiError for the same jobs. A maintainer wants one consistent name for reading a response's error body and one for turning it into an ApiError. Services then read the same way, and the duplicate entry points can go.

mapDocumentResponse in CpeConversionService reads the error body once up front with ResponseMapper.errorBodyString. It uses that string in the 400 check for "error.failed_authplatform_validation", passes it to ResponseMapper.parseError for the 409 and 400 branches, and passes it to GeneralError in the final branch. AccountInfoSynchronizer does the same jobs through errorMessage and toApiError. So there are two vocabularies for one behaviour. I am settling on errorBody and toApiError, since toApiError already exists and matches ApiError. This also lets mapResponseSingle be imported as a top-level function rather than as a member of ResponseMapper.

Here it is only a call-site rename. The branch order, the 404 NotFound, the auth-platform check and the null-body fallthrough to GeneralError all stay as they are. I need to check that errorBody still returns a nullable string and reads the body only once, because the body is consumed on read. Every other caller of the old names also has to move, or the build breaks. A test should confirm that a 409 and a plain 400 still produce the ApiError parsed from headers and body, and that a 400 containing the auth-platform marker still yields AuthPlatformValidationFailed.